SheetFlagBinding, like several other binding classes, extends a superclass called androidx.databinding.s_2 and takes a constructor parameter of type androidx.databinding.f_2. Those names are unclear and out of step with the standard data binding types. The bindings should use the real base class and component types so they are readable and consistent across the project.

SheetFlagBinding is abstract. It holds six views plus the visible, viewModel and sheetData fields, and its constructor passes NO_FLAG, the view and the binding component to super. The parent is named s_2 and the component parameter is typed f_2. Those names tell a reader nothing, and they sit apart from the standard data binding API. What the class really needs is ViewDataBinding as its parent and DataBindingComponent as its component type. So I switch the extends clause and the constructor parameter to those fully qualified names. I keep the qualified form because this file already writes the package inline rather than importing it.

Nothing else in the class should move. The super call, the field assignments, NO_FLAG and the abstract setVisible stay as they are. Sibling bindings such as DeliveryInfoBinding, SnackBarBinding and ActionCardBinding get the same rename. Some of those use imports instead of inline names, so their import lines change with them. I still need to check that concrete subclasses and any factory or inflate code that calls these constructors compile with the new parameter type. Compiling the whole project is the real test, and it should confirm that no reference to s_2 or f_2 is left.